Before the top loader in the ad load chain falls back to the preload cache, the decision should depend on whether that ad has already been shown and whether its cached entry has expired. Today it asks whether the loader is ready or available, which can reuse a shown or stale ad or report the wrong reason.

Right now the chain attaches the top loader and computes `isReady` from the loader and `isAvailable` from `AdCacheEntry`. It tries the cache only when both are false and `AdPreloadManager2` enables it for the source type, ad style and first use. If either flag is set, or `tryUseCache` succeeds, it builds an `AdLoadError` through `buildResult` and logs it with the source name. Those two flags describe the wrong conditions. The things that should block cache reuse and be reported are an ad that has already been shown and a cache entry past its lifetime. I'll query the loader's shown state and `AdCacheEntry`'s expiry check, and rename the locals to `isShown` and `isExpired` so the names match what they hold.

The structure stays as it is. The config gate, the `tryUseCache` success path that sets the first flag to true, and the branch into `buildResult` are unchanged. This is a targeted fix, not a rewrite. I still need to confirm that `isShown` and `isCacheExpired` exist with these meanings on the loader and on `AdCacheEntry`. I also need to check that `buildResult`'s two boolean parameters are read as shown and expired, so the error message matches. A test should cover three cases. A shown loader skips the cache and yields the shown error. An expired entry skips the cache and yields the expired error. A fresh, unshown loader with the config enabled goes through `tryUseCache`.